On the ask-question screen, a failed send leaves both the Send and Back buttons disabled. For example, the server refuses a blank question. The user sees the error dialog but cannot correct the text and resend, or leave the screen. After an error, both buttons should work again.

In the state observer of AskQuestionFragment, State.LoadingState shows the progress bar and disables btnSend and btnBack. That keeps the question from being sent twice and keeps the user on the screen mid-request. State.ErrorState only hides the progress bar and calls showErrorDialog. Nothing re-enables the buttons, so any failure locks the screen. A blank question typed as-is and refused with "Вопрос пуст" is the obvious case.

The simplest fix is to set both buttons back to enabled in the ErrorState branch, next to hiding the progress bar. I'll also extend the LoadingState comment so it says an error enables the buttons again. I'm not touching the success path, which navigates away anyway.

The test should send a blank question, wait for the error dialog, and assert that both btn_send and btn_back are enabled. It should then send a real question from the same screen and check that it shows up in the expert's Q&A list. The old standalone empty-question check in the error test can be folded into that flow.